The AI route planner treats a nominated free ball as a pottable shot at every pocket, even when another ball sits between it and the pocket or the pocket's window is closed. The AI then plans and scores shots that cannot go in. A free ball should count as a shot at a pocket only when that pocket is open to it and a clear cue direction exists, the same as any other ball.

In the per-pocket loop of RoutePlanner.computeRoutes, the guard is `snap.targets[i][l] > 0.0 && snap.ballPotted[i] && brain.reachable[i] || brain.ballInHand && brain.placeable[i]`. Because && binds tighter than ||, the ball-in-hand term stands on its own. Any placeable ball with ballInHand set enters the block for all six pockets, whatever the pocket window or the sweeps report, and the comment above it even spells this out. The intent is that ball-in-hand placement only replaces the reachability requirement, not the window and sweep checks. So I will group the two alternatives in parentheses and rewrite the comment to state the intended rule. Splitting it into a separate branch would duplicate the body for no gain. Ordinary reachable balls go through the same three conditions as before, so their behaviour should not change.

For the test I want a red close to the top-right corner pocket, the blue behind it on the same line, and the cue ball further back. The blue is marked placeable with ballInHand set, and after computeRoutes its threat at that pocket should be exactly 0. That relies on the red closing the blue's window there, which is probably what targets encodes. The corner-pocket search already exists inline in AutoPilotTest, so I will move it into TableFixture and share it.